AccountBindHintDialog and VisitorBindHintDialog are near-identical hint popups: each has its own layout, its own OK button id, and the same dismiss-and-focus logic copied between them. Keeping two copies of one dialog makes a fix or restyle easy to miss in one of them. They should share one implementation, differing only in title and hint text.

Right now AccountBindHintDialog inflates wina_account_bind_hint_dialog and wires account_bind_hint_ok to dismiss, then requests focus on that button in show(). VisitorBindHintDialog does the same with wina_visitor_bind_hint_dialog and visitor_bind_ok. The only real difference is the wording, which probably lives as fixed text in each layout. I'll move to a single layout, wina_bind_hint_dialog, with bind_hint_title, bind_hint_text and bind_hint_ok. A protected constructor taking title and hint string resource ids will set both TextViews. The public constructor passes account_bind_hint_title and account_bind_hint, so current callers see no change. VisitorBindHintDialog then extends AccountBindHintDialog and only passes visitor_bind_hint_title and visitor_bind_hint. This inherits the click handler and the show() focus call rather than copying them again.

I could have built a separate abstract base dialog. But one concrete class with a protected constructor is enough for two variants. The new layout and the four string resources have to exist. The old two layouts probably become unused and need a check before deleting. A test should confirm each dialog shows its own title and hint, that OK dismisses it, and that OK has focus after show(). This matters for remote-control navigation on TV.